Code that holds only the renderer has no way to tell which thread drives it, so it cannot run work, such as building a task, on the thread where the frames are drawn. The renderer should report that thread so callers can post work to it.

Today MpPixiRenderer offers addRenderTask, which posts work onto glQueue, but it says nothing about the thread that drives it as a whole. New code like Landscape already answers this with Platform.getMainThreadController(), and MainThreadTask takes a ThreadController and runs its builder through runOrPost. Callers that hold a renderer but no landscape probably need the same answer. So I am adding getThreadController() to the renderer, and it returns Platform.getMainThreadController(), the same as Landscape does.

I am not returning a controller built around glQueue. The doc comment says the frames are drawn on the program's main thread. Giving glQueue's thread instead would hand out a second idea of "the renderer's thread" that differs from what Landscape reports. The call sites that should switch to this accessor still need a look. A test should check that the renderer and a landscape return the same controller. It should also check that a MainThreadTask built with that controller runs its builder on that thread.